Each dua screen's progress updater currently sets its duration labels by concatenating an empty string with the formatted time. That is pointless, and it trips the SetTextI18n lint check, which is silenced with a suppression annotation in every updater. The goal is labels that show exactly the same text, with no suppression needed and consistent handling across all the dua updaters.

The run method of PuttingClothesProgressUpdater reads the player's duration and current position. It formats each one through the activity's progress calculator and writes the result into the total and current duration views with "" + formatTime(...). That concatenation is what makes lint report SetTextI18n, which is the reason the method carries @SuppressLint and the file imports android.annotation.SuppressLint. Since formatTime already produces the text being displayed, the empty prefix adds nothing. I'll pass its result straight to setText, then drop the annotation and the import. I'm not replacing the suppression with string resources, because the text is a computed time and there is nothing to translate.

I'm assuming formatTime returns a String. If it returns something else, the direct call might not compile or might pick a different setText overload, so I should check that. Removing the concatenation also changes what happens on a null return: before, the label showed "null"; after, it receives an actual null. This probably doesn't occur, but it's worth a look. The same edit goes into the other updaters, including BeforeEat, Raining, Sneezing, Wakeup, AfterEat and Stumble. A test should confirm the labels show the same formatted time as before, and lint should run clean without the suppression.